In the channel select view, picking a chat room has no effect on the bot list: it always shows the bots of the default room, not the selected one. The view also stays one item tall, so with more than three channels the rows past the first are cut off. Both should follow the selected room and the real number of rows.

Right now setSelectedChatroom ignores the name it receives and just calls loadBots. loadBots always asks ChatRoomManager for bots under getDefaultName(), so switching rooms reloads the same default bots. I'll store the selected name in a field set by setSelectedChatroom and pass it to getBots. One thing to check: loadBots may also run before any room is selected, and then the field would be null. I need to confirm whether other callers exist and whether getBots accepts null. If not, the field should start as the default name.

In onMeasure the code already works out rowCount as the child count divided by 3, rounded up, and h as rows times item height plus spacing/2 between rows. It logs h but then sets the measured height to mItemHeight, which explains why only one row shows. I'll use h instead, clamped by Math.max to at least mItemHeight so an empty view keeps a single row. Tests should check the height for four or more children and that bots are requested for the room that was passed in.